The serializers' deserialize methods wrap each decodeSerializableElement result in an explicit cast to the child type, such as SignAndSendTransactionRpcParams. The casts add noise across many near-identical serializers. I want the decoded value assigned directly, with the same decoding behavior, so the code is easier to read and maintain.

In SignAndSendTransactionSerializer, the index 0 branch decodes the params element with SignAndSendTransactionRpcParamsSerializer.INSTANCE. It passes the current signAndSendTransactionRpcParams as the previous value, so a repeated key goes through the child serializer's update path. It then casts the result before ORing bit 0 into seenMask. The same cast pattern appears in the sibling serializers: SignTransaction, SendTransaction, PersonalSign, Secp256k1Sign, the response serializers for "data", and others.

I am dropping only the casts. The descriptor, the element index, the serializer instance, the previous-value argument and the seenMask updates stay exactly as they are. This can compile only if decodeSerializableElement returns the deserializer's type parameter rather than Object, and if each INSTANCE is typed with its concrete class; I need to confirm both in every affected file. The change should not alter behavior. The existing tests should still pass, especially cases with a duplicated "params" or "data" key and the seen-mask checks for missing fields.